The app's layout code no longer builds against the shared base utilities library, because the density value it relies on is no longer exposed the old way. Sizing code needs to use the library's current density accessor, so banners, thumbnails and margins still lay out exactly as before.

In InformationProvider3 the cover image height is the screen width minus 30 times the density multiplier, divided by 2.35 and truncated. For a 1080-wide screen where 30 × dpi is 90, that gives 421. The multiplier comes from a top-level `dpi` imported from com.custom.baselib.utils. The utils package is being reworked, with DensityUtil and MD5Utils becoming plain objects. The density value now comes from a `getDpi()` function, and the old `dpi` import probably no longer resolves. I'll swap the import and the call site and leave the arithmetic and the 2.35 ratio alone.

I could keep a local `dpi` alias, but the same switch is going into InformationProvider2, HomeColumnAdapter, HomeColumnChildAdapterSecond and HomeFragment. Calling the function directly keeps every caller consistent. Other callers of `dpi` may remain elsewhere, so a project-wide search is still needed. I still need to check that `getDpi()` returns the same integer the old property did. If it does, a test can pin the cover height to 421 at a width of 1080 with dpi 3.